The featured row binding exposes every view twice: once under its real name and again under the single-letter aliases q, r, s, t and u. The adapter reads the letter fields, so its code is hard to follow. The binding should expose each view once, under its descriptive name, and callers should use those names.

RowItemFeaturedStreamingBinding already has descriptive fields: itemMovieImage, mgenres, moviePremuim, movietitle and rootLayout. The constructor copies each one into a second field with a letter name. q is the image, r is the genres text, s is the premium badge, t is the title and u is the root LinearLayout. FeaturedAdapter binds through the letters. It loads the poster into q, writes genres into r, toggles s based on media.vip, sets t to media.name, and attaches the click listener and the PopupMenu anchor to u. A reader has to map each letter back to its view in the constructor. The comment that explains the aliases only says they are what the adapter uses, so the duplication has no other reason to exist.

My plan is to drop the alias fields and their assignments, then point FeaturedAdapter at the real names. The alternative would be to keep the aliases and document each one, but that still leaves two names for one view. The mapping must stay exact, for example s to moviePremuim and u to rootLayout, so that behaviour does not change. The same cleanup is happening in MainScreenBinding2 and SearchResultsObserver. I still need to search the project for any other users of q through u on this binding, because removing the fields will break compilation wherever they remain.

A test should bind a media item and confirm four things:
- the last genre appears in mgenres;
- moviePremuim is visible only when vip equals 1;
- movietitle shows the name;
- clicking rootLayout opens the watch flow.